The app component's injection entry points now have a distinct name for each target, and the dashboard event and settings types expose some checks differently. The notification handlers still use the old calls, so they must be updated to build without changing notification behaviour.

Each notification class currently calls the overloaded appComponent.inject(this) from init or onCreate. VehicleEventHandler extends VehicleNotification, and both run inject(this). With overloads, which members-injector runs depends on the static type of `this` at each call site, and that is easy to misread. Per-target names make each call explicit. So VehicleEventHandler calls injectDashboardEventNotificationHandler, VehicleNotification calls injectVehicleNotificationHandler, and NotificationService and PushNotificationManager get their own names. The existing comments about injecting before any lateinit field is read still hold.

In buildNotification, the due check moves from event.isDue() to the isDueSoon property. The delay computation now calls settings.isDebugOptionsEnabled() as a function, not a property. I still need to confirm that isDueSoon means what isDue() meant. If it does not, this quietly changes which events produce a notification, and the comment about "due nor percent-overdue" would need updating. A test should build a notification for an event that is due soon, one that is percent-overdue, one that is neither, and a missing event. It should check that only the first two set the content text.